The health report time-item model is written against unclear, opaque names for the Epoxy base class, its holder, its interfaces and its callbacks. It also relies on two small helper classes for hashing and string building. As a result it does not build against the standard Epoxy data-binding API that the neighbouring report models are moving to.

I want this model moved onto Epoxy's public data-binding model API and the project's shared hashing helper. Its behaviour must stay exactly the same: layout, binding variable 75, null handling for `time`, equality, hash and `toString` text. That way it compiles and reads consistently with the other report models.

Today `HealthReportTimeItemModel` extends `j_2` and implements `k0_2`. It overrides a set of callbacks whose names I can't read meaning from: two `Q` overloads, `V`, `Y`, two `N` overloads, `M`, `i`, `m`, `b0`, `c0`, `B` and `E`.

The real work sits in three places. `b0` and `c0` push `time` into the binding through `v(75, ...)`. `B` returns `R.layout.health_report_time_item`. `setTime` calls `J()` before writing the field. Everything else is either an empty override or plumbing. The `Q` overloads cast the holder to `j_2.a_2` and forward to `d0`, and `V` creates a fresh `j_2.a_2`.

`hashCode` goes through `hashing.TenArgHash.hashTen`, and `toString` starts its builder through `text.StringUtils.concatStringInt`. Neither fits the project, which already uses `app.util.WatchHelpers.hashTen` in the other models.

I'm mapping each piece onto the public Epoxy names the sibling models now use. The base becomes `DataBindingEpoxyModel`, with `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>` as the interface. `b0`/`c0` become the two `setDataBindingVariables` overloads, `v` becomes `setVariable`, and `J` becomes `onMutation`. `B` becomes `getDefaultLayout`, and `E` becomes `id(long)`, which still returns `this`.

I'm not keeping a hand-written holder factory or unbind forwarding. The data-binding base class probably supplies holder creation and unbinding itself, so re-implementing `V` and the `Q` casts would only duplicate it. The visibility callbacks `M` and `N` were empty, and `EpoxyModel` probably already has no-op defaults, so they can go. What `GeneratedModel` does require is `handlePreBind` and `handlePostBind`. I'll add both as empty bodies, since this model has no bound listener, unlike `ReportBpListHeadModel`.

The behaviour to preserve is the diffing in the two-argument `setDataBindingVariables`. A previous model of another class always rebinds `time`. For a previous model of the same class, the existing null-aware comparison decides whether to push. Equal strings and both-null skip the push, while a change in either direction, including to or from null, pushes. Variable id 75 has to stay identical in both overloads.

`hashCode` keeps the same ten arguments and the same null-to-zero contribution for `time`, so hashes stay consistent with `equals`. `toString` keeps the literal prefix "HealthReportTimeItemBindingModel_{time=" and appends `super.toString()` as before. A plain `StringBuilder` replaces the helper call.

The ordering in `setTime` matters. `onMutation` must run before the field write, because it probably rejects changes to a model that has already been added to a controller.

Elsewhere, `EmptyMarkerInterfaceF` stays as the return type of `setTime`, and it probably needs a look to make sure it doesn't declare anything tied to the old names. The other report models are getting the same treatment. Any remaining code that still calls the old short names on these models will need updating, and I should search for it.

Tests should pin down four things. First, `getDefaultLayout` returns the time-item layout, and `id(long)` returns the same instance. Second, a one-argument bind sets variable 75 to `time`. Third, the diffing bind sets variable 75 when the previous model is another class, and also when `time` changes, including null to non-null and non-null to null. It must not touch the binding when both are equal or both are null. Fourth, two models with equal `time` are equal and hash alike, and `toString` produces the same text as before.